The light sensor callbacks in MainActivity log under a hand-typed tag string instead of the activity's shared log tag. This risks drift and inconsistent log filtering. Sensor and accuracy messages should appear under the same tag as the activity's other logging.

In MainActivity, onSensorChanged logs each lux reading and onAccuracyChanged logs sensor accuracy changes. Both pass the literal "lightmeter MainActivity" as the tag to Log.d. A repeated literal like this silently diverges if the activity's tag is ever renamed, and a typo in one copy would split the output across two logcat filters. The fix is to point both calls at the TAG constant. It is probably already declared for this class, but that still needs a look, because nothing else in the project changes alongside this.

I prefer the shared constant to a fresh local string because it keeps a single source of truth. Message text, the firstOrNull guard and the updateLightmeterState call all stay the same. There is nothing here worth unit-testing beyond the build passing. A manual logcat check should confirm that both messages appear under the expected tag.